The native ad loader depends on callback types and a list helper that are moving away. It takes its success callback as a nested type inside FunctionProvider, types its failure callback as a toolbarClickListener callback that has nothing to do with ad loading, and builds its test-device list with the project's own CollectionUtils. It should use the standalone no-arg and two-arg callback types and the standard Kotlin list helper, so it keeps compiling and stays consistent with the rest of the callback code.

Today the loader builds its three test-device IDs with CollectionUtils.listOf. loadNativeAd accepts a FunctionProvider.TwoArgFunction for the result and a toolbarClickListener.LoadFailureCallback for failure. The failure callback type comes from an unrelated UI class, which is probably a leftover. Other callback code, such as GuardedCallable, is already switching its fields and constructors to the top-level app.callback2.NoArgFunction. So I import app.callback2.NoArgFunction and app.callback2.TwoArgFunction directly and retype the two parameters. I also swap CollectionUtils for kotlin.collections.CollectionsKt.listOf, which takes the same array argument.

I keep the change to types only. The bit check on fl, the default NativeAdOptions builder path and the request-configuration setup all stay as they are. Callers of loadNativeAd that pass a LoadFailureCallback or the nested TwoArgFunction will stop compiling. They need a look, and I should update them to pass NoArgFunction and TwoArgFunction. It is probably worth checking that whatever invokes loadFailureCallback still calls it with no arguments. A test should confirm that the test-device list still holds exactly those three IDs, and that a failure ends up calling the no-arg callback.